Several Room type converters in the Converters class have names that misdescribe what they do. listToInt actually serializes a List<Int> to a JSON string, and intToList parses it back. The CategoryDetails list converters are named as if they handled group task members, and a single-object converter calls its type variable listType. These names mislead anyone reading or maintaining the converters, so they should describe their real types and directions.

Right now listToInt takes a List<Int> and returns Gson JSON, and intToList takes a String and returns a List<Int> using a typed token so that numbers don't come back as Doubles. The names imply the reverse or a different conversion. fromGroupTaskMemberList and toGroupTaskMemberList convert List<CategoryDetails> to and from JSON, with nothing group-task related about them, probably a leftover from copying another converter. The single CategoryDetails converter names its TypeToken result listType even though it's a plain object type. I'll rename these to intListToString/stringToIntList and fromCategoryDetailsList/toCategoryDetailsList, and call the variable type. Bodies stay as they are.

Room matches @TypeConverter methods by their parameter and return types, not by name, so the renames shouldn't change how columns are stored or read. I should still search the project for direct calls to the old names, since @JvmStatic makes them callable from Java or Kotlin elsewhere. I also need to check that there isn't already a real group task member converter with an identical signature that this would collide with. A round-trip test is worth having: [1,2] goes to JSON and back as Ints, and a CategoryDetails list survives intact, with null mapping to null both ways.